In the playlist manager service, `isLoading` and `isSaving` store the playlist status in a one-letter local `s`, which reads poorly next to the comment about EXPANDING counting as both states. The local should have a descriptive name, with the same behaviour, so the checks read plainly.

Right now `isLoading` reads the status through `readStatus(context)` into a local named `s`. It returns true for LOADING or EXPANDING. `isSaving` does the same and returns true for SAVING or EXPANDING. The logic is right and matches the doc comment, but `s` says nothing about what it holds. I am renaming it to `currentStatus` in both methods. I keep the single call to `readStatus` in each method rather than inlining it into both comparisons, because inlining would read the stored status twice and could see two different values. The misindented declaration line stays as it is, so the change is only the name.

This goes with similar clarity renames in the activity, such as `result` becoming `position` in `onContextItemSelected`. Nothing outside these two methods depends on the local name. Behaviour does not change, so a test only needs to confirm that EXPANDING still makes both `isLoading` and `isSaving` return true, that LOADING and SAVING each satisfy only their own check, and that any other status satisfies neither.